In the camera capture screen, the cropped bitmap gets its density from a bare 160 with a two-line comment explaining the number. The value should come from Android's named baseline density instead, so its meaning is clear at the call site. The bitmap's behaviour must not change.

In Takepicaction, after the captured bitmap is rotated into crop through Bitmap.createBitmap with the matrix, the code calls crop.setDensity(160). The comment above it has to explain that 160 dpi is the baseline, so the bitmap is drawn at its pixel size without density scaling. The number only makes sense because of that comment. Android already names this value as DisplayMetrics.DENSITY_DEFAULT, and using it is the simplest fix. I considered a private constant in this class, but that would just hold the same literal again. I import DisplayMetrics and shorten the comment to one line.

DENSITY_DEFAULT is 160, so the runtime value is unchanged and the saved image should be the same. Nothing else in this file needs to change. No new test is needed beyond checking that a captured picture still saves with the same pixel dimensions and density as before.